The products screen no longer builds against the current app code. The base products list fragment, the fragment factory, the preferences store and the logger have all moved to new names and signatures. On top of that, the Korona Pay link loader and the SBP agreement check that this screen starts are not declared anywhere it can reach.

Please bring the screen back in line so that it compiles and behaves as before:
- tapping a credit, the accounts category or the deposits category opens the right screen;
- the client's details and the Korona Pay link are saved to preferences;
- the SBP card setting is updated when the screen launches.

Right now `ProductsFragment` opens credit details through `fragmentFactory.creditFragment`. `openAccounts2` and `openDeposits2` add `accountsFragment()` and `depositsFragment()` under `DialogTags.PRODUCT_LIST`. The client-info callback takes a `PrefsEditor` from `getPreferences()` and writes the user fields with a mix of `putString` and `putValue`, and the Korona Pay link also goes through `putValue`. The SBP callback logs failures through `AppLogger.LOG.e`. The fragment overrides `setupViews`, calls `super`, and then builds and executes a `KoronaPayTask` and a `SbpAgreeTask`. Neither class is declared in this file.

The cause is that the surrounding code has moved. `ProductsListFragment` now declares `onMainFragmentLaunch` instead of `setupViews`, so the current `@Override` no longer matches anything. Other callers of `getPreferences()`, such as `UserDisplayUtils` and `PinRegistrationFragment2`, now receive a `SettingsStore2`. Task results are read as `TaskResult` with `getResult` and `getMessage`. The factory methods carry a `create` prefix, and the logger is referenced as plain `LOG`.

I will follow the new names rather than add forwarding shims. The important one is the lifecycle hook. If I simply dropped `@Override` and kept a `setupViews` method, it would compile but never be called. The two loads would then silently stop, and the parent's `configureOpeningOptions` and `refreshProducts` would run without this screen's extras. Overriding `onMainFragmentLaunch` and calling `super.onMainFragmentLaunch()` first keeps the original order: the parent refreshes, then the Korona Pay and SBP requests start.

For preferences, I move every write to `putString`. That includes `PrefsUserFirstName`, `PrefsUserSurname`, `PrefsUserId` and `KORONA_PAY_LINK`, which used `putValue`. This probably assumes `info.getId()` and `pay.getUrlLexus()` return strings; I still need to confirm their types. I also need to check that `LOG` is in scope here, either as a field or a static import.

The two loaders become private static nested classes extending `AsyncLoadTask<Void, Void, T>`. Each takes a `BankApi`, a `ProgressView` and an `OnCompleteListener`, and wraps `bankApi.getKoronaPaySetup()` or `bankApi.getSbpConnectAgreement()` in a `TaskResult` inside `loadInBackground`. Making them static matches the comment that the callbacks stay free of fragment references. The callers pass `MyApplication.getInstance().createRequest()` and `new PushDeviceService()`, so I need to confirm that the first yields a `BankApi` and that `PushDeviceService` is a `ProgressView`. Behaviour on failure stays as it is: a failed Korona Pay load stores nothing, and a failed SBP check only logs `k.getMessage()`. The card setting is touched only on success, where it is set to whether SBP is available and the client has agreed.

A test should pin down five things:
- launching the main fragment runs the parent's launch work and then executes both loads;
- a successful Korona Pay result stores the link under `KORONA_PAY_LINK`;
- a successful client-info load stores all the user keys, with `PrefsUserName` built as first name, a space, then surname;
- clicking a `Credit` opens the factory's credit fragment while other items open `ProductDetailsFragment`;
- the accounts and deposits actions add their fragments under `DialogTags.PRODUCT_LIST`.